IconCatalog2 refers to the Compose relative move-to path node through a flat class name, PathNode$RelativeMoveTo, and does not compile against the Compose library. It should use the library's real nested PathNode type so the icon builds while drawing exactly the same path.

The icon code in IconCatalog2 creates a relative move-to node with offsets 0.0f and -2.0f. It adds the node straight onto pathBuilder2.nodes, between horizontalLineToRelative(14.0f) and lineTo(5.0f, 3.0f). It imports that node as androidx.compose.ui.graphics.vector.PathNode$RelativeMoveTo, which javac does not resolve as a source-level name. The fix is to import PathNode itself and write PathNode.RelativeMoveTo for both the declared type and the constructor call. I could route the move through the builder instead of appending to the list, but that risks changing node order. I will keep the direct list append, the argument values and the local variable name, so the path stays the same.

The other engine files are being moved to the same nested form. That includes the files building MoveTo and RelativeArcTo nodes and those switching to Compose runtime types. So this file should match them. A test should check that the built path's node list still holds the relative move with (0, -2) in the same position.